The telemetry service client does not line up with the Play services library types the rest of the telemetry code now uses. The features it advertises and the logging options it sends should be the library's own, so the client builds and the service gets the request extras it expects.

Right now TelemetryServiceClient imports Feature from app.common, but ClientFeatures now declares its features with com.google.android.gms.common.Feature. Whatever override hands those features to GmsClient probably expects the library type, so the client has to import that Feature too. Keeping our own class and converting between the two would mean copying the same name and version data for nothing. The client builder now passes a library TelemetryLoggingOptions, and that class has no toBundle(). getGetServiceRequestExtraArgs still calls options.toBundle(), so it no longer matches the options it receives.

The library's method that turns the options into the bundle is exposed under the unclear name zaa(). I will call it and leave a comment saying it does the job of toBundle(). I could build the bundle myself instead, but then I would have to copy the key names the service reads, and those could drift. The library's own method keeps the extras in the format the service expects on every connection.

A test should check two things. First, the extras bundle for a given set of options matches what the library produces. Second, the client advertises the CLIENT_TELEMETRY feature as the library Feature type. Other places that still use app.common.Feature with these features also need a look.